Tests can't yet cover flows where the app does work off the main thread, such as fetching the router's API version, and only then starts an activity or updates UI. The existing helpers idle the main looper once, so these tests miss the result. Tests need a way to wait for background work to come back before asserting.

In AppTest, nextStarted idles the main looper a single time and then reads the next started activity from shadowOf(app). That is enough when everything runs on the main thread. Once work runs on another thread, for example a network call whose result now goes through RouterMode.fromName with a version-number name, the post back to the main looper may not have happened yet when nextStarted idles, so the test sees null. Paused-looper idling cannot wait for another thread.

I'll add two polling helpers rather than change nextStarted, so existing tests keep their timing. settle(ms) loops until the deadline, idling the main looper and sleeping 50 ms each pass. awaitStarted(ms) does the same but returns the first started intent as soon as it appears, or null after the timeout. Defaults are 2000 and 8000 ms. Tests should pin down that an activity started from a background callback is found, and that a missing start returns null instead of hanging.